Tapping the card in the price comparison tutorial should be handled as a tutorial interaction. Today the card's click goes through the spam-reporting path, so the tutorial card is treated as a spam report. Clicks on the tutorial card need to reach the tutorial's own handler.

SpamClickListener keeps a reference to a SpamHost as its owner. In onClick it pulls a MultiPurposeCardHolder out of the view's tag and calls owner.listener.onSpam(view, holder). I want this listener to serve the price comparison tutorial card. So the owner becomes a PriceComparisonTutorialItem, and the click goes to owner.host.onTutorialClick with the same view and holder. I could write a separate tutorial listener instead, but the holder lookup and the click contract are identical, so I only retarget the owner and the callback.

Other code has to follow. Every place that builds a SpamClickListener now has to pass a PriceComparisonTutorialItem, and that item needs a host field that exposes onTutorialClick(View, MultiPurposeCardHolder). I still need to check whether some caller depends on onSpam being triggered from here. The cast of getTag() is unchanged, so the view still needs a MultiPurposeCardHolder set as its tag. A test should click the card and confirm that onTutorialClick gets the same view and holder.